After adding a sticker in the editor, the next photo I pick does not replace the base image. It gets added as a second overlay layer instead. Adding a sticker should leave photo picking as it was, so a later pick replaces the base photo and keeps the sticker on top.

In FM_EditActivity's result handling, case 2 (the sticker request) calls addPhotoView() and then falls through into case 6. That path sets pickFlag to 100, so the crop that follows is treated as an overlay photo. The tests expose this too: clearState in ScreensTest resets ActivityState.pickFlag to 0 because the sticker job leaves it at 100 for later tests. The fix is to end case 2 with a break. The other option is to clear pickFlag after the crop, but that would still run the image-loading path for a sticker that has already been added. The break leaves pickFlag untouched, and the comment on case 2 should say so.

Once the cause is gone, the test no longer needs to reset pickFlag. The sticker test should then pick a green 200×200 image and check four things: sourceBitmap is green at the centre, layers still holds exactly one view, that view is the same sticker, and the sticker's pixel is still drawn on the canvasFrame snapshot.